The account chooser screen's composable code is very hard to follow. It calls layout, surface and scaffold helpers through short, unclear names such as `g3_2.b`, `z1_2.a`, `o0_2.y` and `d1_2.g`, and it types the scaffold padding as `s0_2`. Nobody can tell at a glance what the screen is built from. I want the screen, and the rest of the chooser package, written against the ordinary Compose names: a scaffold with a "select account" title and a full-size surface that honours the scaffold padding. The screen must look and behave exactly as it does now.

Today the screen opens a restart group and builds a `Lambda` (`PaddedScaffoldContent`) that receives the scaffold padding as `s0_2`. When the composer is not skipping, it calls `g3_2.b` with a modifier chain `o0_2.y(d1_2.g(k8.g_2.a_2.n, 0.0f, 1), paddingValues)`, which reads as fill-max-size followed by padding. It then hands everything to `z1_2.a`, passing `ComposableSingletons.topBar` in the third slot. The restart scope is registered with `it.a(...)`. All of this works, but the names hide what each call is, and the unused `modifierDefaults` local only adds noise.

I plan to give each call its real meaning. The padding parameter becomes `PaddingValues`. The modifier becomes `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), paddingValues)`, and the explicit 1.0f fraction replaces the old default-mask pair. The surface and scaffold go through readable `Surface` and `Scaffold` entry points. The singleton holder takes a screen-specific name, and its title lambda gets a descriptive field name. The recompose hook calls `updateScope` on `ScopeUpdateScope`. A plain rename is not enough for the surface call: its argument list has to match the target signature, so it needs one more `null` before the elevation `0.0f`. I need to check that this slot lines up with the right parameter, and that the `$changed` bits passed alongside still describe the arguments correctly.

This can't be done in one file alone. The body, item and row files in the chooser package use the same helpers and have to move to `LazyColumn`, `rememberBoxMeasurePolicy`, `rowMeasurePolicy`, `ComposeUiNode` and the composition locals in the same pass. The singleton holder's own file also needs renaming, or nothing compiles. A test should confirm that the screen still shows the title bar, that the surface fills the area inside the scaffold padding, and that recomposition after a state change still restarts the screen with the same `$changed` value.